In the Uzbek installment (nasiya) registration, the form screen uses one flag both for "the screen is still loading its data" and for "a button action is in progress". Because of this, pressing forward or sending the application for review can wrongly hide or block the whole form instead of only showing progress on the button.

A client whose questionnaire, two contacts and file are already on the server should be able to finish the flow. They add a card, confirm it with the SMS code (a wrong code is refused), see the masked card listed, send the application to review, and land on the installment main screen with the limit the server grants.

Right now `FormUiState` has a separate `isInitialized` flag, and `FormViewModelImpl` sets it to false once the saved questionnaire data (activity area and both contacts) arrives. The action paths set `loading = true` while they run: the forward step that checks `needUploadFile`, and `SendToReview`. They set `loading = false` on error and after the 100 ms delay that also clears `hasAdditionalFileUpload`. So `loading` behaves like a button-progress flag, but its name suggests whole-screen loading, and initial loading lives in a different flag. `btnLoading` already exists in the state but these paths never use it. The screen probably treats `loading` as a full-screen state, which would explain a form that disappears or stalls partway through.

I want to give each flag one meaning. `loading` will describe only the initial data fetch, so the init path sets `loading = false` where it used to set `isInitialized = false`. `isInitialized` then has no purpose and goes away. The forward step, the error branches, `SendToReview` and the delayed reset will all use `btnLoading`. I prefer this to keeping `isInitialized` and adding yet another flag: the state already carries both concepts, and two names for "initial load done" just invite the next mix-up. I still need to check that the composables read these flags the way I expect. The full-screen loader should follow `loading` and the button spinner `btnLoading`. Any other reader of `isInitialized` has to be found and updated. `loading` must also start true so the first frame shows the loader, and that default still needs a look.

Edge cases: the delayed reset has to clear `btnLoading` and `hasAdditionalFileUpload` together, as it does now, so the upload prompt and the spinner don't fall out of step. The error branches must drop `btnLoading`, or the button stays stuck after a failed check.

The existing test only covers the disabled forward button when nothing is filled in. I'll add an end-to-end case. The fake server gets a user with a PIN and a profile in `CREATED` status, the questionnaire with activity area 1 and two contacts, and one activity file. The test then enters the card number, waits for the BIN lookup, enters the expiry, and asks for the code. It types a code that differs in every digit and expects "Wrong code" with no cards on the profile. Then it types the real code and expects "860012******5677". Finally it presses forward and continue, and waits for the `alif_nasiya` screen. Text fields have no stable tags, so small helpers will find nodes that support `SetText` and type into them by index.

The test should pin two things: the profile status becomes `IDENTIFIED`, and the limit equals 700_000_000 (5 000 000.00 base plus 1 000 000.00 per contact, in tiyin). I'll also print the screen texts and any unhandled server requests, so a failure shows at once which endpoint the flow hit without a handler.